The by-subject scores test only checks that the grid holds more than one row, so a wrong grouping, a missing subject title, or a song listed twice would still pass. The by-subject view should be checked for each subject under its title with its songs, once.

Right now theSubjectCategoryLoads in SharedFaultsTest logs in and opens MainTabContainerActivity straight on the sixth scores category through the intent extras. It waits until the recycler view's adapter count is above one and asserts only that. Any two rows pass, so grouping, headers and duplicate songs are never checked. ScoresJobsTest already reaches the same category through tapCategory(5) and waits for the EndViewModel row, which is the better place to check what the grid actually contains.

I'm tightening the ScoresJobsTest check to collect SectionHeaderModel titles and HomeSongItemModel song ids in order, then assert the exact sequence: "Wedding songs", 101, 106, 108, "Rainy days", 102, 105. That pins the order and each song appearing once. After that, the shallow row-count test in SharedFaultsTest is redundant, so I delete it rather than keep two tests on one screen.